The user-property code in UserPropertyManager still calls the CommonUtils static helper to check whether the app may write system settings. Other callers are moving from the CommonUtils grab-bag to the newer helpers. This file should follow, and the reported flag string must not change.

Today the flag string in UserPropertyManager is built by appending comma-separated 0/1 values. The fourth field is always "0", and the write-settings field comes from CommonUtils.canWriteSettings(context). Across the project, CommonUtils call sites are moving to extension-style helpers. One example is it.toStoreUrl() in the category background model. StateCollector, which had no CommonUtils call, now calls UserPropertyManager.INSTANCE.setNonEmptyProperty directly and no longer goes through AnalyticsTracker. So this file should stop importing CommonUtils and use the canWriteSettings extension property on Context from com.calvofen.flash.call.utils instead. The file also brings in app.core.getInt, probably for a Settings lookup elsewhere that used to go through CommonUtils. That call needs a look so it compiles without the old import.

The field positions must stay fixed. Only the source of the write-settings bit changes, and the 1/0 mapping stays the same. A test should assert that the built string has the same shape, for example "1,1,0,0,1,0,1". It should also check that the write-settings position flips between 1 and 0 when permission is granted or denied.